On the story screen, tapping the exit button does nothing until a rewarded ad has finished loading, so players appear stuck and have to tap again. Once an ad is shown, the choices list can open more than once. The exit tap should always lead to the choices, exactly once per tap.

Right now the exit button's click handler only acts when rewardedAd.isLoaded() is true. In that case it calls rewardedAd.b() and sets state to 1. If no ad is loaded, the tap just vibrates and is dropped. Later, the two ad callbacks each reload the ad and call openChoices() when state == 1, and neither resets state. So if both fire for one ad, openChoices probably runs twice, and the state stays at 1 for whatever ad callback comes next.

I'll add an else branch that calls openChoices() directly when no ad is ready. In both callbacks I'll set state back to 0 before calling openChoices(), so whichever arrives first consumes it. I'd rather do that than drop one callback, because I'm not sure both always fire. I'll update the click comment to match. The same pattern in the other story screens needs the same treatment. A test should check that a tap with no ad loaded opens the choices at once, and that both callbacks firing for one ad open the choices only once.